The view binding classes for our list items, banners and activities look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` constants. Affected classes include the archive item, the my-load item, car type, complaint, cabinet support, telegram banner, no-internet activity, ADR multiselect and services. The resource build probably never produces that nested class, so these bindings likely fail to build or point at the wrong constants. Every binding should resolve its views by the IDs declared in the layouts. Lookup order and missing-view reporting must stay as they are.

Each `bind` method works the same way. It casts the root where needed, then goes through the child views one at a time. Before each lookup it assigns `id` and calls a finder with `rootView` and that id. In `ItemArchiveBinding` the finder is `b_2.a`, whose name is unclear. Several other classes also use `b_2.a`, while the rest use `ChildViews.findChildViewById` or `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and the last `id` is turned into a resource name for the failure. `ItemArchiveBinding` walks `fl_content` through `v_empty` this way. Only `v_empty` is taken as a plain `View` without a cast.

The problem is where the ids come from. Every one is read as `R.ViewIds.<name>`. The resource compiler puts view IDs declared with `android:id="@+id/..."` into the nested `R.id` class. `ViewIds` is probably not generated at all, so these references likely do not resolve. Even if some hand-written class provided them, there is no guarantee its values match the real resources. In that case `getResourceName(id)` in the failure path could also name the wrong resource, or fail itself.

The code suggests two possible fixes. One is to supply a `ViewIds` holder that mirrors the IDs. The other is to point every reference at `R.id`. I'm choosing `R.id`. A mirror class would have to be kept in step with every layout by hand and could drift without anyone noticing. `R.id` is regenerated from the layouts on every build, so a renamed or deleted view becomes a build error instead of a runtime surprise. It is also what the `ViewBinding`-style classes, such as `ActivityServicesBinding` and `ActivityWithoutInternetConnectionBinding`, would normally reference.

The change only replaces the qualifier. The identifier after it stays exactly the same, including camelCase ones like `cb_itemTypeCar`, `buttonRetry`, `textError` and `fragmentContainer`. I still need to check that each of these names matches an `android:id` in its layout. If any was spelled differently under `ViewIds`, the build will flag it, and I'll fix the name rather than add an alias.

The lookup order and the casts stay as they are. That order matters: when several views are missing, the first one looked up is the one reported. For example, in `ItemAdrMultiselectListBinding` the checkbox is reported before the description, and in `ActivityServicesBinding` the fragment container is reported before the toolbar. A view of the wrong type still throws a `ClassCastException` from the cast, not the missing-view error. Single-view classes like `ItemCabinetSupportBinding` and `ItemCarTypeBinding` keep their direct failure path.

Beyond the files I'm touching, I need to search the whole project for any remaining `R.ViewIds` references and convert them the same way. Once none are left, whatever declares `ViewIds`, if anything does, can probably go.

For tests, each affected binding should be checked in two ways. First, inflating its layout and calling `bind` should return a binding whose fields are non-null and have the expected view types. Second, binding a root that lacks one required child should fail with a message naming that child's resource. For a layout missing two views, the test should show that the one looked up first is the one named, which pins down the ordering.